The shop page test carries its own private copies of the list helpers (finding a row, clicking a row, reading a text from every row). The search tests repeat the same helpers, and the account and mine-tab tests repeat their own click, type and read helpers. These copies drift apart and are tedious to maintain. Every test class should use one shared set of helpers.

Right now ShopPageTest privately defines row, click and texts for an AdapterView. SearchTest holds the same three, word for word. MineTabTest and AccountTest each define open, click, answer, type and text for an Activity. These copies have already drifted: AccountTest's text throws when the view is missing, while MineTabTest's returns null. ShopServerRule is already the rule every test uses, and it already provides await and follow. So I am putting the shared helpers there as public static methods and bringing them in with a static wildcard import, instead of adding a new utility class.

In ShopPageTest, the only work is dropping the private copies and adding the import. Existing calls to click(grid, …) and texts(…) then resolve to the rule's versions, and the qualified ShopServerRule.await calls keep working. The rule will have two click overloads, one for an Activity and one for an AdapterView. Their parameter types differ, so resolution stays unambiguous. Imports such as ListAdapter or ArrayList may become unused here and probably need tidying. There is no new behaviour to test: the existing suites should pass unchanged. One thing needs a check: any AccountTest case that relied on text throwing for a missing view now gets null instead.